In the shop settings screen, the request codes for the cover/logo image are named as if they belonged to a "layout" image. Both the take-photo and pick-photo results for that image upload under the "logo" key, and the dialog that starts them is titled as the cover upload. Anyone reading or extending the image handling is misled about which picture these codes refer to. The codes should be named for the image they actually serve, with no change in behaviour.

Today the activity declares two pairs of request codes. SHOP_HEAD_TAKE_PHOTO and SHOP_HEAD_PICK_PHOTO are 5 and 6. SHOP_LAYOUT_TAKE_PHOTO and SHOP_LAYOUT_PICK_PHOTO are 7 and 8. The second pair is passed to TDialogUtils.setParams for the "上传封面图片" dialog. In onActivityResult both of its cases call uploadImg("logo", photoPath) and decode the picked file at 500 by 500. So everything these codes drive is the logo, and nothing is a layout. The name is simply wrong and makes the result handling harder to follow next to the head-image cases.

I will rename the pair to SHOP_LOGO_TAKE_PHOTO and SHOP_LOGO_PICK_PHOTO and keep the values 7 and 8. The comment above them says the codes come back as requestCode in onActivityResult and must be unique. Keeping the numbers avoids any clash with 5 and 6, and any result already in flight still matches. I won't change the "logo" upload key or the dialog text, because those are already correct and may be what the server and users expect.

The constants are private, so the uses I need to update are the dialog call and the two switch cases. I should still search the class for any other reference to the old names. The class should compile, and a quick manual check should confirm that taking or picking a cover photo still uploads under "logo" and shows the decoded bitmap. There is no new behaviour for a test to pin down.